The coach locator details screen still imports ActivityHelper from the old c.ui.toolbar.setup package, which the rest of the app is leaving behind. Its inner CoachDataTask is package-private and gives no handle on its activity, so listeners in other packages cannot reach it.

Right now CoachLocatorDetails takes ActivityHelper from c.ui.toolbar.setup, and its background task, CoachDataTask, is a package-private inner class. The task does its work in the background and only touches views in onPostExecute, starting with empty lists for each new instance. Other screens are moving their helper imports to app.common.ActivityHelper. Their inner tasks are becoming public and expose the enclosing activity as a public final field, as SeatAvailabilityTask now does with its result field. The listeners live in app.listeners, so package-private access from the activity's package probably does not reach them.

I'll follow the same pattern here. I'll switch the import to app.common.ActivityHelper, make CoachDataTask public, and add a public final outer field set to CoachLocatorDetails.this. That is plainer than making collaborators reach the implicit outer instance. I still need to check that every ActivityHelper call in this class exists in app.common with the same signature. I also need to check that listeners such as DetailsCloseClickListener and DetailsFinishClickListener build against the new access. A build check, plus tapping through the details screen with close and finish, should pin it down.